Customization categories and their details are not scoped to the calling merchant. Given another merchant's category or detail id, a merchant can list that category's details, edit or delete the category, or add, edit and delete its details. Saving a category also accepts a relation id that belongs to another merchant. Every one of these operations should refuse ids the caller does not own, with a clear failure message, and leave the owner's data untouched.

Right now deleteCategory and deleteCategoryDetail take only the id, with no merchantId header. searchCategoryDetailList only checks that the category id is non-null. updateCategoryDetail only checks that the detail list is non-empty. updateCategory checks for a duplicate name and then goes straight to the service. In the service, the relation lookups filter on valid and customizationRelationId but not on merchant, so any relation id is accepted.

I will add two ownership checks to the service, checkCategoryMerchant and checkDetailMerchant, and call them in the controller before it delegates. A category belongs to a merchant when its relation's merchantId matches. A detail belongs to a merchant when its category does. A missing category, relation or detail counts as "not owned", so bad ids and other merchants' ids both get "分类不存在", or "定制详情不存在" for a single detail delete. For updateCategory, a null category id means a create and skips the check. For updateCategoryDetail, I check the category, and also every detail that already carries an id, so details from elsewhere can't be pulled in. In the service I also add andMerchantIdEqualTo to both relation lookups, which probably relies on the controller setting merchantId on the vo; I still need to confirm that it does. Otherwise a foreign relation id gets "没有可用的定制服务".

The test switches to a second merchant that has a relation of its own. It calls each endpoint with the first merchant's relation, category and detail ids and asserts the exact messages. It then switches back and checks that the original category still lists both details.